Java code that works with services cannot simply read a service option's "included in price" flag, or the bounds of price and duration ranges, as plain fields. It should be able to read them directly as `included`, `minimum` and `maximum`, while every existing Kotlin caller keeps working unchanged.

Today the option class holds `shouldAddToPrice`, and the price and duration range classes hold `min` and `max`, all as ordinary Kotlin `val`s. From Java they can only be reached through generated getters. Putting `@JvmField` on those constructor properties would drop the getters and break every current caller of `getMin`/`getMax`. It would also keep the names Java code wants out of reach. So I add separate body fields marked `@JvmField`: `included`, `minimum` and `maximum`. Each is initialised from the matching constructor value, and the original properties stay as they are.

All of them are `val`s, so a copy cannot drift from its source. I won't touch `writeToParcel`. The new fields should come back after unparcelling only if the `CREATOR` rebuilds the object through the primary constructor, so that still needs a check. If these are data classes, body properties stay out of `equals` and `hashCode`, so the documented equality rules for `Money` and `Duration` hold. A test should check each field against its source, both after construction and after a parcel round trip.